Every screen that pops up an AnimDialogUtils dialog passes the bare numbers 5 and 3 to showDialog. Nobody reading the call can tell what those values control. The goal is for these calls to state plainly which size and placement mode the dialog uses, so the behaviour stays the same but the intent is readable and consistent.

Right now the release-success dialog in ReleaseCompanyActivity calls dialog.showDialog(dialogView, 5, 3, R.style.dialogWindowAnim). The same magic pair, 5 then 3, appears in ChatActivity, ReleaseResumeActivity, VedioDetailActivity, ReportReasonActivity and three places in CompanyDetailActivity. The second argument probably selects a sizing mode and the third a gravity or position. I still need to check AnimDialogUtils to confirm what 5 and 3 actually mean there. With literals, anyone changing dialog layout has to reverse-engineer the helper.

I'll put named ints in a UI constants class, a sizing value for 5 and a centred-position value for 3, then import that class in each activity and swap the literals. Changing the helper's signature to an enum would touch more code. Keeping ints keeps the values exactly the same, so behaviour doesn't move. The constants must stay equal to 5 and 3. A check should confirm each dialog still renders at the same size and position, with outside touches still ignored. I should also search the project for any other showDialog calls that pass these literals.